The all-collections screens have no paged list to show yet. A user should see the collections in a scrolling list. While a later page is loading, a progress indicator should appear at the bottom, and it should stay hidden otherwise. Each screen that lists collections should get the same list page and loading footer, so they look and behave alike.

Today CollectionsPager only drives the paging itself: it fetches a page and reports completion through a Consumer<Boolean>. It builds no views, so every all-collections screen would have to assemble its own list and loading indicator. Other fragments here, such as CommonOrderFragment, are moving to views built in code. I'm putting two static builders next to the pager so the layout lives with the paging logic. One builds a RelativeLayout footer holding a ProgressBar, starting GONE. The other builds the page: a RecyclerView with a LinearLayoutManager, the caller's adapter and scroll listener, stacked in a FrameLayout under the footer.

The footer is created separately and passed in because the scroll listener has to toggle its visibility. The caller therefore needs a reference to it before the page exists. The list gets the id R.id.recyclerView, probably so existing code that looks up the list by id keeps working; that still needs a check. A test should confirm the footer starts GONE, that the page holds the list first and the footer second, and that the adapter and listener are attached to the list.